The translation loader calls its reactive, JSON and HTTP helpers through short, unclear names: single-letter methods, scheduler lookups like `k.a.r.a.a()`, and imports such as `i.d.c.l_2` and `k.a.e`. They do not match the public RxJava, Gson and Retrofit APIs, so the file is hard to read and will not build against the normal library dependencies. The loader should use the real library calls and keep its behaviour exactly as it is. Some callers also reach it as `getMap`, `getListener`, `load` and `loadTranslations`, so those names need to work too.

Today every network and database chain in this loader reads like `.n(k.a.l.b.a.a()).y(k.a.r.a.a()).u(...)` or `.v(...)`. The response is read through `response.a()` and `response.e().a("X-Update-Date-Ms")`. The JSON is read through `.b()`, `json.t()` and `json.s(key).g()`, and the database work is started with `e.l { ... }`. None of these names say what they do. I have to infer the meaning from how each one is used. `.n` receives the main-thread scheduler, `.y` receives the io scheduler, `.u` takes a success and an error handler, and `.v` also takes a completion block. On the Retrofit response, `a()` yields the body and `e()` yields the headers. On the Gson side, `b()` turns an element into an object, `t()` gives the key set, and `s(key).g()` reads a string.

I will rewrite each call as its public equivalent and change nothing else. That gives `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe` with the same two or three lambdas. The response reads become `response.body()` and `response.headers().get(...)`, and the JSON reads become `asJsonObject`, `keySet()` and `get(key).asString`. `Observable.fromCallable` replaces `e.l`. I keep the operator order exactly as it is now: observeOn before subscribeOn in the `getMessages` chains, and the reverse in the `fromCallable` chains. Reordering would not change where the work runs, but it would make the change harder to check.

The code suggests two approaches. One is to rename `l_2`, `o_2` and `e` everywhere they appear as types and receivers. The other is to alias them at the import. I am going with import aliases: `JsonElement as l_2`, `JsonObject as o_2` and `Observable as e`. That way the field types, the parameter types of `saveTranslations` and `storeTranslationsWithListener`, and the `e.fromCallable` receivers keep their current spelling. The only edits are at the call sites that actually move to the library API. A full rename is cleaner, but it belongs in a separate, purely cosmetic step.

Some callers use other names. I will add `getMap` and `getListener`, which delegate to `getFlagResources`, and `load` and `loadTranslations`, which delegate to `putUserLanguage`. These are thin forwarders, so they cannot drift from the originals.

Edge cases stay as they are. If no body arrives, `jsonObject` stays null and the completion block skips saving. `asJsonObject` and `asString` throw if the payload is not a flat object of strings. A missing update header gives `"null"`, which `ms.toLong()` cannot parse. That last problem is out of scope for this task, and I will note it for a separate fix. This file asks for `"X-Update-Date-Ms"` while the other files ask for `"X-UPDATE-DATE-MS"`. OkHttp header lookup is probably case-insensitive, but that needs a look.

The same migration has to happen in the sync class, the language adapter and the token manager, including building Retrofit with the RxJava 2 call adapter and the Gson converter. The Gradle file also needs a check that rxandroid, the rxjava2 adapter and the Gson converter are declared.

For tests, I would install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, then feed `getMessages` a stub response. The tests should pin down four things:
- each key and value becomes a `Translation` tagged with the language;
- the header value reaches the stored update time;
- a null body saves nothing;
- the four alias functions return or do the same as their targets.